When the wish gift dialog opens for an existing wish, the wished gift gets a selected mark, but the banner does not open on its page and the dialog does not treat it as the current choice. Tapping another gift then leaves two gifts marked. Closing the dialog also leaves the first gift in the list marked, so the marks carry over into later openings. The wished gift should be the starting choice, shown on its page, and replaced cleanly when the user picks another. Closing should leave no gift marked, so the picker stays correct across uses.

Right now, when `wishData` is present, the loop over `giftData` finds the first gift whose id equals `giftindex` and calls `setSelect(true)` on it. It never records it in `selectGift` and never moves `selectIndex`, so the banner opens wherever `selectIndex` already points, probably page zero, and not on the wished gift's page. The item click handler only clears the previous mark when both `selectGift` and `selectView` are non-null. The wished gift has neither recorded, so its flag survives the first tap and two gifts appear selected. Separately, the `giftData` getter marks the first gift selected on every read, and `onDismiss` only clears `selectGift`. The gift objects probably come from the shared `GiftBitmapLoader` lists, so that stale flag outlives the dialog.

My plan has three parts. When I find the wished gift I set `selectIndex` to its position and assign it to `selectGift`, so the existing page logic and dismissal cover it. I split the click handler's clearing into two independent null-safe steps. `selectView` may be null for the wished gift, because no view was ever tapped, but its flag still has to be cleared. For the first gift, I remember the instance the getter marks and clear it in `onDismiss` alongside `selectGift`.

I considered stopping the getter from marking the first gift at all. Other code may rely on that default mark, probably the adapter's initial highlight, so I keep the behaviour and only undo it on close. Clearing every gift's flag on dismiss would also work, but it walks lists the dialog does not own. Tracking the one extra instance is narrower. The getter can run several times. Each read returns a list from the loader and overwrites the remembered first gift, which is fine if the list is the same each time. That still needs a look. If the first gift is also the chosen one, clearing it twice is harmless. I still need to check how `selectIndex` turns into the banner's current page, given twenty gifts spread over three pages.

A test should open the dialog with a wish whose gift sits on a later page and check that the banner shows that page and the gift is marked. Tapping a different gift should leave exactly one gift selected. After dismissing, neither the chosen gift nor the first gift should keep its selected flag.